The job detail screen in the employer research fragment builds its header views in code, and several layout rules and text sizes are set with bare integers: a -1 to switch on horizontal centering and a 2 as the text size unit. Comments have to explain what each number means, and a reader who skips the comment can easily misread it. Please make these calls say what they mean by using the framework's named values. The goal is clarity only. Centering, text size, scaling with the user's font setting, and everything else on screen must stay exactly the same.

The detail view is built by hand. The top, first middle and second middle TextViews each get RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule. That rule is switched on by passing -1 as the anchor argument to addRule. Those three TextViews and the description TextView then call setTextSize(2, 12.0f). The comments nearby already explain the numbers: -1 is RelativeLayout.TRUE, which turns on verb-only rules, and unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 12sp and follows the user's font scale. That the comments are needed at all points to the problem. The literals are opaque, and the only thing linking them to their meaning is prose that can drift out of date.

Swapping in the named constants is a pure readability change. RelativeLayout.TRUE is defined as -1, and TypedValue.COMPLEX_UNIT_SP is defined as 2. Both are compile-time constants, so they inline to the same values the code passes today, and layout and rendering do not change. The BELOW rules that anchor to ResourceIds.title, ResourceIds.tvTop and ResourceIds.tvMiddle1 already pass ids, not flags, so they stay as they are.

I considered other ways to do this. One is to move these views into an XML layout, where centering and sp units would be declarative. Another is to pull the repeated "12sp centered TextView" setup into a helper. Both would be larger refactors that change structure and risk visual regressions, and the request is narrowly about clarity. A local constant for the text size is also possible, but the framework already names the unit, and the 12.0f value reads clearly on its own. So I will use the platform constants at each call site.

This brings in one new import, android.util.TypedValue. RelativeLayout is already referenced through RelativeLayout.LayoutParams and the rule constants, so nothing more is needed there. I should check the rest of the file for other bare -1 or 2 literals passed to addRule or setTextSize, and fix any I find in the same way. Some literals look like flags but are not. ViewFactory.createRootLayout receives -1184275, which is an ARGB color (0xFFEDEDED) and not a RelativeLayout flag. It stays as it is, and its comment already explains it. The -1 inside RelativeLayout.LayoutParams constructors in the form of MATCH_PARENT is already written with its name.

The comments that decode the literals now mostly repeat the code. The one about CENTER_HORIZONTAL and -1 still reads correctly because it describes RelativeLayout.TRUE. The one about unit 2 remains accurate too. I could trim them later, but leaving them does no harm and keeps this change minimal. The comment about Html.fromHtml and buildDescription returning non-null is unrelated and untouched.

No behaviour changes, so there is no new logic to test. If the project has screenshot or view tests for this fragment, they should keep passing as they are. A direct check would inflate the fragment and assert three things. The tvTop, tvMiddle1 and tvMiddle2 layout params report RelativeLayout.TRUE for CENTER_HORIZONTAL. The description and header TextViews report a text size equal to 12sp converted with the current display metrics. That size should also still scale when the font scale setting changes.